When a later programme is chosen in the guide, its channel should start playing in the live preview under the grid once the choice settles. Today the guide never previews the chosen channel, so no picture appears and the guide feels unresponsive.

ClickListenerFactory is an Action that picks its behaviour by kind. It only knows kind 18, where the first-sync panel's Retry button marks its remembered state true. Any other kind throws an IllegalStateException. The guide's preview loader needs a small Action that reads the remembered chosen-channel state when it is invoked, so that it can watch the choice settle. Right now, asking for that would hit the throw. I am adding kind 23 ahead of the kind 18 check. It casts the state to Compose's read-only State and returns its value. Casting to State rather than MutableState is enough, because it only reads. Kind 18 and the throw for unknown kinds stay as they are.

Other pieces need to come along with this. There is a State typealias for the Kotlin callers. PlaybackController needs to track the playing and pending keys and gain a start method. There is also the worker that runs ChannelPreviewLoader. A guide test should press a later programme and check that exactly one black preview picture appears once the choice settles, and none before.